The popup bookkeeping is duplicated. The dropdown menu and the dialog each carry their own copy of the code that remembers a popup over the local view and re-anchors it to the current node. The two copies can drift apart. Both should share one path with unchanged behaviour.

Today the menu composable and Checks2.dialog each read composer.rememberedValue(). If it is ComposerEmpty.marker, they build a ComposeView.Popup from the view consumed from CompositionLocals.localView and store it with updateRememberedValue. Then they cast it and set popup.anchor to the anchor as a LayoutNode on every recomposition. The sequence is identical in both places, so I'm moving it into a static helper on Popup that takes the composer and the anchor and returns the popup. Popup already owns setContent and its composition, so the helper belongs with it rather than in some shared utility class. Each caller keeps its own onDismiss logic, because the dialog swaps in a no-op when dismissOnClickOutside is false.

The helper must keep one remembered slot in the same position, so slot ordering in the composer stays the same. It must also still re-anchor on every call, not only on creation. A test should pin down three things: a menu or dialog recomposed with a new anchor gets the same Popup instance, that popup's anchor follows the new node, and dismissal still behaves as before.